Sending an SMS over the SMPP connection does not deliver anything today. The send routine builds the wrong PDU: it emits a bind-style packet (command id 9, fixed sequence 1, user, password, "OTA"), and it never includes the destination phone number or the message text. The SMSC therefore receives no submit request. Sending should produce a proper submit_sm carrying the phone and the message, with a sequence number that advances per request, so that SMS sending through this client actually works.

SubmitSmsSend takes an_telefone and as_message_sms but ignores both. It writes command id 9, status 0 and sequence 1, then the configured is_user and is_password, the literal "OTA", an interface version of 5 and three empty one-octet fields. That is a bind_transceiver body, probably copied from the bind code. So every "send" re-binds instead of submitting, and the sequence never moves.

I will keep the same builder chain of IntegerFormat, OctetStringFormat and CommandLengthFormat into a 1024-byte buffer rather than add a separate encoder, so the output stays consistent with how the other PDUs are framed. The body follows the submit_sm layout. It has the command id, ESME_ROK and ++in_sequence, then the default service type. Source TON, NPI and an empty address come next, then destination TON and NPI of 0 and an_telefone.toString() as a C-string. After that come zero esm_class, protocol_id and priority, empty schedule and validity strings, and zero registered_delivery, replace flag, data_coding and sm_default_msg_id. Last are sm_length and the message. The other fields probably come out as hex text, so I pass the message through VeSUtil.ByteToHexa to render it the same way. I take the length from as_message_sms.getBytes(), which uses the default charset. sm_length is a single octet, so a message over 255 bytes cannot be encoded correctly. A comment should explain the field order. The named constants and in_sequence still need a look, to confirm they exist with the right values or to define them.

A test over loopback should connect the SMPP client to a plain socket, send "Ola" to a fixed number, and assert the exact bytes after the length field. It should check command id 4, status 0 and sequence 1 for the first submit, the phone as a NUL-terminated address, sm_length 3, and the hex of the message.